The app update list crashes when it shows an app whose size is not yet known. Every row computes its ring progress by dividing by the app's size before it looks at the status, so a size of zero throws an ArithmeticException. That happens even for installed rows, which never show progress. The percent text on a downloading row divides the same way. A row with a zero size should bind normally and show 0 progress. An installed app that is reported installed again should still appear as a single row, not a duplicate.

In the adapter's bind code, `targetsize` is computed as `(int)(360*downloadSize/appsize)` for every row, ahead of the status switch. A comment there already warns that `getSize()` must be non-zero or long division throws. The downloading branch builds its text the same way, with `(int)(downloadSize*100/appsize)` for the percent. So whenever an `AppUpdateInfo` arrives with size 0, binding that row throws. The status does not matter: an installed row that only needs an "Open" button takes the whole list down.

I could try to make sure a size is always filled in before a row reaches the adapter. But the size probably comes from outside the adapter, and a row can reasonably be drawn before it is known. Switching to floating-point division would avoid the exception, but it yields Infinity or NaN, and what those become when cast to int is not a meaningful progress value. The clearest fix is to guard both divisions with `appsize>0` and fall back to 0. The `>0` test also covers a negative size. The size strings still format a zero size without trouble, so only the two divisions need the guard. I'll rewrite the stale comment to say that a zero size shows 0.

The existing test builds an Activity, a RecyclerView with a LinearLayoutManager, binds the adapter, and measures and lays the list out at a fixed size. A second test needs exactly the same setup. I'll move that setup into a small static helper that takes the pending and installed lists and returns the laid-out adapter. The first test then calls the helper and keeps its assertions unchanged.

The new test puts two installed apps on the list, the second with its size forced to 0 through `setSize(0)`, and passes an empty pending list. Row 1 should bind as an "Open" row with the button shown, the progress hidden, and no size text. Reaching that assertion proves the bind did not throw. The test then calls `notifiAppItemChanged` with a fresh copy of installed app 5 and checks that `getData()` still holds two entries. That pins down that a repeat "installed" report updates the existing row rather than appending another.

I have not traced whether that duplicate case already holds in `notifiAppItemChanged`. If the new assertion fails, that method needs a look too. The zero-size guard alone only addresses the crash.